The BaseQuickAdapter row binders mark their view-holder parameter with a project-local non-null annotation whose name and package vary between screens. Lint and the IDE do not recognise it. Every adapter should use the standard AndroidX non-null annotation so nullness is declared the same way everywhere and tools can check it.

In RobotDetailActivity, the anonymous BaseQuickAdapter overrides convert with its BaseViewHolder marked @NonNull2, imported from annotation.NonNull2. Other screens use the same marker, and a few use differently named ones, such as annotation.NonNullParam in one activity and annotations.NonNull2 in a fragment. It is unclear what these markers mean, and nothing treats them as nullness contracts. I will replace the marker with @NonNull and drop the annotation.NonNull2 import. The convert body stays as it is.

@NonNull needs to resolve to androidx.annotation.NonNull. LoginSimulator4GActivity adds that import explicitly. In this file I still need to check whether the androidx import is already present, and add it if it is not, or the class will not compile. The other adapters get the same swap. Once the last user is gone, the local annotation types can probably be deleted. There is no runtime behaviour to test. The check is that the build compiles and that no reference to the old markers remains.